The ad manager crashes when it is started without SDK parameters. Several startup paths read fields from the parameters object with no check. These include the analytics init after the OAID arrives, the ad SDK loader init, the AppLog/conversion init, and the ad config request. A missing parameters object ends in a NullPointerException. The ad SDK loader also seems not to be set up at the point where it is first used, which crashes as well. Startup should survive missing parameters and just skip or default those values.

Today AdManager2 keeps the sdkParams it receives during setup and later calls methods on it directly. onOaidReady passes isAutoPlay() and getAdSlotId() into SensorsTracker.init. The loader init passes getDescription(). initAppLog reads getAppId(). requestAdConfig puts getExtras() into the DeviceInfoJson. If a caller passes null, any of these throws. Some of them run asynchronously after the OAID callback, so the crash comes far from its cause. Separately, this.loader is used in the init path, but the setup method never assigns it. So I construct an AdSdkInitializer from the application alongside the other fields being set there.

I'm guarding each access inline and not rejecting null up front or building a default params object. The downstream code already seems to tolerate missing values. initAppLog returns early on an empty appId, and setExt and the loader and tracker calls probably accept null. Auto-play defaults to false when params are absent, which seems the conservative choice. A default object would need to know sensible values for every field, and an early throw would keep the failure the integration wants to avoid. Other code that touches sdkParams still needs a look for the same pattern. SensorsTracker.init, loader.init and DeviceInfoJson.setExt should be checked to confirm they handle null arguments.

Tests should start the manager with null params and drive it through the OAID-ready path, SDK init, AppLog init and requestAdConfig, checking that none of them throws. They should also check that AppLog init is skipped and auto-play is reported as false. A separate check should confirm the loader is non-null right after setup.